Composable lambda wrappers such as IconButtonContent keep their modifier as `ui.Modifier2`, while other files use other `Modifier2` types from different packages. These classes should take the standard Compose `androidx.compose.ui.Modifier`, so one modifier type moves through the UI layer and callers need no conversion.

Today IconButtonContent imports `ui.Modifier2`, holds it in the public `modifier` field, and takes it as the first constructor parameter, which is oddly named `content`. The class implements Function2 and, per its doc comment, repeats a videoIcon call. The trouble is that `Modifier2` is not the same type across the codebase. Some sibling classes import it from `ui`, others from `y3` or `modifier`. Interfaces like Invalidatable and KeyValueEntry extend `Modifier2.Element`. Values therefore probably can't be passed between these pieces without friction.

I'll swap the import and both type uses to `androidx.compose.ui.Modifier` and leave the field names, parameter order and flag handling as they are. I'm not renaming the `content` parameter or the mismatched `iconId`/`colors` parameters, because that would widen the change. Sibling wrappers and the node interfaces move in the same pass. Callers constructing IconButtonContent, and the videoIcon target it invokes, still need checking so they accept the Compose `Modifier`. A compile of the module is the main check. A small test could confirm that the modifier passed in is the one forwarded to the call.